Deep links have two problems. After the first search-results link, later ones can report the route as ready before both endpoints are resolved. And when a deep link triggers a network switch, the re-dispatch after the switch does not use the original link's intent and caller callback. Each link should resolve independently, and the resumed link should behave like the original request.

The fromResolved and toResolved flags gate onRouteReady, and the field comment says nothing in the class ever clears them. After one search-results link completes, both stay true. The next link builds a fresh JourneyRequest but inherits the old flags, so the first location callback can fire onRouteReady with only one end resolved. I'll reset both flags where the search-results path sets up a new JourneyRequest, just before it replaces the previous one. Resetting there rather than in handleIntent keeps the reset tied to the request those flags describe. I'll also update the field comment to match.

The network-change receiver calls dispatchDeepLink with `intent`, which is probably its own onReceive parameter, the network broadcast, not the deep link intent. It also reads `listener`, which resolves to the field. handleIntent never assigns that field because its parameter shadows it, so the callback is probably null there. I'll keep the incoming intent in a new deepLinkIntent field and assign this.listener in handleIntent, then have the receiver dispatch with those. A test should check two things. Two consecutive search-results links must each wait for both endpoints before onRouteReady. A link that forces a network change must reach the original listener with the original intent.